RemoteConfigManager turns remote JSON into its config objects (ad configs, the ad manager version config, ad strategy, API config and the notice board) through a helper type named gf.l_2 and its method a. The meaning and behaviour of that helper are unclear, so the parsing is hard to read, reason about and maintain. The parsing should go through a standard, well-documented JSON library. The config objects that come out, and the existing error handling around them, should stay as they are today.

Today every parse site in RemoteConfigManager creates a gf.l_2 and calls a(Class, String). That happens once per loop over the ad-config array and once in each getter for AdManagerVersionConfig, AdStrategy, ApiConfig and NoticeBoard, and the result is cast to the target type. I can't tell from the name what gf.l_2 does, what it does on bad input, or whether it differs from ordinary JSON mapping. I want every one of these calls to use Gson directly, so a reader sees a known API with documented behaviour.

The swap is mechanical, but the argument order is easy to get wrong. The helper takes the class first and the JSON string second. Gson's fromJson takes the string first and the class second, so each call has to flip them. I'm keeping the explicit casts and the local Class variables. That keeps the change small and the surrounding structure identical, including the try/catch blocks and the TextUtils.isEmpty guard in the AdStrategy path. In the ad-config loop, the comment about partial cache fill and last-wins duplicate targets still holds, because the loop and the map writes don't change. On malformed input Gson throws a runtime exception, which the catch (Exception e) blocks I can see will still catch. I'd still check how the version-config getter handles a failure.

Outside this class, the build needs Gson available as a dependency, and I should look for other callers of gf.l_2 in the project that ought to move too. Tests should parse a sample JSON payload for each config type and check the fields. They should also cover duplicate targets in the array, where the last entry should win, and a malformed item, to confirm the failure is still handled the way callers expect.